The Javadoc for the offset method in HScreenConfiguration is misleading. It says the offset is measured in the target configuration's pixels and assumes this configuration is a background device. It should state that the offset is between the two coordinate origins and is measured in this configuration's pixels, so implementers and callers agree on units and direction.

The offset method on HScreenConfiguration is documented as returning an X/Y offset "in pixels of the target configuration". The same comment says it assumes the starting configuration is a background device configuration and that the target is a graphics or video configuration. That narrows the contract for no reason, since the method lives on the abstract base class that all configuration kinds share. It also gives the units the wrong way round. If implementations follow the current wording, they may scale by the target's resolution when the offset should be expressed in this configuration's pixels. The wording also leaves open what exactly is being offset.

I'm rewording the description so it says the offset is between the origin of the target's pixel coordinate space and the origin of this configuration's, and that it is measured in this configuration's pixels. I keep the existing note that the result is null when no easy conversion ratio exists, and the parameter docs stay as they are. This is a documentation-only change. The subclass implementations probably still need a look, to check whether they compute in the target's pixels and so disagree with the corrected contract. A test should pin down the units, for example two configurations with different resolutions where the expected offset is in the source configuration's pixels.